The share-audio and rate-app code in the player screen builds its intents from raw action and extra strings and unexplained integer flag values (524288 and 1208483840). Nobody reading it can tell which activity flags are being set without looking the numbers up, and a typo in a string action would fail quietly. I want these intents written with the platform's named intent actions, extras and flags, so the intent is readable and checked by the compiler, while sharing and opening the store listing behave exactly as they do today.

Right now `shareAudioFile` scans the file and, in `onScanCompleted`, builds a send intent from the literal "android.intent.action.SEND", puts the URI under "android.intent.extra.STREAM", and adds flag 524288 before starting a chooser. The rating path builds a view intent to the market URI with flag 1208483840 and, on `ActivityNotFoundException`, falls back to a view intent on the web store URL. The literals are correct but opaque, so the fix is purely about readability, not behaviour.

The strings map directly to `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM` and `Intent.ACTION_VIEW`. For the numbers I break them down: 524288 is 0x80000, which is `FLAG_ACTIVITY_NEW_DOCUMENT`. 1208483840 is 0x48080000, which is 0x40000000 plus 0x08000000 plus 0x80000, that is `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT` OR-ed together. 0x80000 is also the value of the older clear-when-task-reset flag, so I pick the NEW_DOCUMENT name as the current one. Writing the combination as an OR of the three named flags makes the intent obvious and keeps the value bit-for-bit identical. I leave the chooser title, MIME type and fallback URL alone.

Nothing outside these two methods needs to change. A test should pin down that the share intent's action, extra key and flags, and the market intent's flags, compare equal to the old integers and strings, so the rename can't drift into a change in behaviour.